Robolectric Compose tests that launch a bare ComponentActivity never close it. When a live activity stays around, for example one with a focused text field whose cursor keeps blinking, later Compose tests in the same run can't reach idle and hang or fail. Each test should leave no activity running once it finishes, so tests stay independent of the order they run in.

Right now LanmenixListBuyButtonTest calls ActivityScenario.launch(ComponentActivity::class.java) and uses the result only to call onActivity and set content. The scenario isn't kept anywhere, so nothing closes it. The activity then outlives the test. Anything it keeps animating, like a focused field's blinking cursor, keeps the shared Compose idling machinery busy for the tests after it. The same launch pattern sits in OptionsTabsTest and LanmenixBuyAmountButtonTest, so they need the same treatment, and other launching tests probably deserve a look too.

The ComposeTestRule doesn't own these activities, so it won't tear them down. I'll keep the scenario in a lateinit property assigned right where it's launched, using also, and close it in an @After method. The lateinit property throws if a test never launches. That's fine for this class because its test always launches. A test to pin this down: run these classes together with one that focuses a text field, and check that the later tests still reach idle.